If a user picks an image for a new trend and that file is deleted from the device before they tap publish, publishing goes wrong. They get no clear message, the loading dialog may stay up, and they may be unable to retry. They should be told an image has been deleted, and nothing should be posted.

When there are images, publishing hands them to DealFile. It compresses them and calls PublishO once every file is ready. The subscription in that area has only a success consumer and no error handler. A missing file probably ends up as an unhandled error. Then loadingDialog is never dismissed and is_publis_ing stays true, so the user can neither see what happened nor publish again. I'll add an error consumer to that subscription. On the UI thread it shows the toast "有图片已被删除" and dismisses and nulls loadingDialog. It also resets is_publis_ing, the same way the existing failure path does. I won't pre-check file existence, because a file can vanish at any point during compression, and handling the error covers every case.

Separately, the no-image branch passes imgFiles to PublishO as it currently stands. If an earlier attempt partly filled it, stale files could go out. I'll clear it first. The test should pick an image, delete the file, tap publish, and assert the toast appears and the backend's trend count is unchanged.